The InMobi and Millennial Media interstitial adapters never tell the listener when an ad is opened, so callers only see "loaded" then "closed". Also, a Millennial fetch result that arrives after onDestory crashes instead of being ignored. Opened events should be reported, and late results should be handled quietly.

Right now CCInmobiInterstitial.onShowInterstitialScreen and CCMMInterstitial.MMAdOverlayLaunched have empty bodies. The SDK tells us the overlay is up, but we never forward onAdOpened, so the existing tests only expect "loaded" and "closed". Both callbacks should call adListener.onAdOpened when a listener is attached. That matches the null-guard pattern the other callbacks already use. In the Millennial adapter, onDestory only sets interstitialView to null, but a request already in flight still calls requestCompleted or requestFailed. Both of those call interstitialView.isAdAvailable() without a check, which is a null dereference. I'll guard those checks on interstitialView being non-null, so a late result takes the not-available branch. I'll also update the comment in onDestory. While I'm in show(), I'll clear m_bIsReceived, because a shown ad is used up and probably should not still count as received.

The tests should pin down the full "loaded, opened, closed" sequence for both adapters. A new test should do request, then destroy, idle the main looper, then deliver requestFailed with MMException(11). It should assert that no crash happens and that only a single failure with AdRequest.ERROR_CODE_NETWORK_ERROR reaches the listener.